View lookups in the advertisement screen, and in several dialogs and activities, reference view IDs through a nested ResourceIds class on the app's R class. Some files import it directly, and others write R.ResourceIds inline. That is not the standard R.id form the Android build generates for layout IDs, so it is confusing and likely out of step with the generated resources. Every view reference should use the normal R.id form so the code reads like ordinary Android code and follows the IDs declared in the layouts. Runtime behaviour should not change.

Right now AdvertisementActivity imports cn.talnono.R.ResourceIds and uses it everywhere a view ID is needed. That covers the findViewById calls for my_ll, guanggao_web, title_tv, id_share and id_rl_title, the getId comparison in onClick, and the findViewById calls on the inflated pop_layout_tuiguang content inside the share popup. The popup's click handler also uses ResourceIds constants as switch case labels. Layouts in the same file already come from R.layout, for example advertisement_act_layout and pop_layout_tuiguang. So one file mixes two ways of reaching generated resources.

It is unclear why the code goes through a nested ResourceIds class. The IDs named here are ordinary view IDs from the layouts, and the build tooling generates those under R.id. Keeping an extra, nonstandard name in place of the generated one makes the code harder to follow. It probably also ties compilation to something that may not match the generated R.

I could add an alias that keeps ResourceIds working, but that would preserve the oddity rather than remove it. The simpler fix is to point every reference at R.id.<name> directly and drop the ResourceIds import. The plain R import is already there for R.layout, so nothing new has to be imported.

The switch in SharePopup's onClick needs care. Case labels must be compile-time constants. R.id fields are constants in an application module, so case R.id.vitamio_media_controller_share_wx and the other labels stay valid here. If this code ever moves into a library module, those labels would have to become if/else chains, but that is not needed now. The album entry xiangce_ll still gets a listener and is still set to GONE, and I leave that alone. The url passed to shareToWeChat, the share strings, the WebView settings and the dismiss calls are all untouched. Only the identifiers change.

This is not a one-file job. TimeLimitDialog also imports R.ResourceIds and needs the same rewrite, including id_dialog_cancel, which is looked up after both layout branches. SubQuestionSelectDialog and SyllabusCopyActivity write R.ResourceIds.<name> inline without an import, so those need the same replacement too. More files outside these are probably affected as well. I will search the whole project for ResourceIds so none are left behind. Any stray reference would break the build once ResourceIds is no longer used. I should also check whether something still defines ResourceIds, and remove it if nothing depends on it.

The main check is that the project compiles with no remaining ResourceIds references. Each name has to resolve under R.id, which confirms the IDs exist in the generated resources. A quick instrumentation or Robolectric test would help pin behaviour. It could launch AdvertisementActivity with a "link" extra and assert that the web view, title and share button are found. Clicking id_share should show the popup, and diss_tv inside it should dismiss it. For TimeLimitDialog, a test should build the dialog with both kinds of text ("9000109" and something else). That confirms id_dialog_cancel resolves in both layouts and the dialog opens without throwing.